The drawer block test calls the block's event hook directly on a default state that was never placed, so it misses what happens when an event arrives through the level. I want it to place each drawer the way a player would and send block events through the level. It should also confirm that events are refused once the block entity is gone.

Right now the test takes `block(drawer).m_49966_()`, a default state that is never put into the level, and calls `m_8133_` on the block itself. So it only covers the block's own forwarding. It never covers the path a running game uses: a placed block whose events come in through the level. The flammability, light and other rule checks also run against that unplaced state. I'd rather build the state with `place(level, player, drawer, Direction.NORTH)` so every check sees a real placed drawer facing north. Then I'd send events with `level.blockEvent(POS, block, id, param)` instead of calling the hook directly.

Once the block entity is installed, the test should show that id 1 with param 2 is accepted and id 1 with param 3 is refused. After `removeBlockEntity`, the same 1/2 event should be refused again. The placed block also has to be destroyed at the end of each pass so the next drawer starts from a clean position. The test level probably needs to support `blockEvent` and `destroyBlock`; that still needs checking.